The fragments have small readability problems that a cleanup pass should fix. Query helpers store a Cursor in a throwaway local just to return it, and there is redundant casting in onStart. Other files in the pass have vague names such as umage, cb and fdk. The goal is tidier, more readable code that behaves exactly the same, so it is easier to maintain.

In SeriesDownloadListFragment, querySeries and querySeriesDownloadChecked each assign db.rawQuery's result to a local Cursor c and then return it on the next line. The variable adds nothing, so I'll return the rawQuery call directly. In onStart the ImageView cast around findViewById is wrapped in an extra pair of parentheses. I'll drop the outer pair so it reads like the same cast in FileDownloadFragment. None of these edits change behaviour: the same SQL runs against T_HALL and T_HALL_DOWNLOAD_CHECKED, and callers still receive and own the returned cursor.

The same pattern turns up in sibling fragments, so I'll apply it there too: queryVersion, queryEachSeriesDownloadChecked, queryDeletePic, and getVersionResult. In the same pass I'll rename unclear locals and use Intent.ACTION_VIEW in place of the literal string. It's worth checking that each renamed identifier, such as CROP_REQUEST_CODE and declareCheckBox, is updated at every use elsewhere in its file. There's no new logic to test. A successful build, plus a quick look that the series lists still populate, should be enough.